When the normal parse of a response fails and the data-type-mismatch fallback runs, it works from the raw body, where the msg field has not been renamed. The fallback result can then lose the message. The fallback should see the same renamed field as the normal path.

In `convert`, the body is read once into `body`, and `process` starts as a copy of it. Inside the try block, `process` probably gets the msg field renamed before the adapter reads it. When that read throws, the catch logs the error and calls `handleDataTypeNotMatchCase(body)`. So the fallback re-parses the untouched text, and the renaming done for the standard path is thrown away. That is why the message goes missing whenever the data type does not match.

The fix is to pass `process` to the fallback instead of `body`. Because `process` is initialised to `body`, a failure during the renaming step still leaves the original text, so the fallback never gets something worse than today. I would rather reuse that value than repeat the rename inside the fallback, which would duplicate the logic. The comment above the read needs updating to match this behaviour. The `finally` that closes the body stays as it is.

A test should send a response that has msg and a mismatched data type, then check that the fallback result carries the message. A second test should force the rename to fail and check that the fallback still parses the original text.